The reply list in the mobile chat screen misbehaves in several ways. If a user taps "show replies" on one thread and then on another before the first response arrives, replies can land under the wrong thread. An empty list can crash, because it reports fewer view types than the section types it hands out. A valid JSON response whose text happens to contain "Error:", such as a chat message quoting an error, is shown as a raw error instead of being parsed. A response that is not a JSON object should be handled as a parse failure, not as a crash.

Today `curItemPos` records the thread whose "show replies" button was clicked last, and `processResponse` reads it only when a response arrives. With two requests in flight, both responses read the later click's index, so the first thread's replies get attached to the second. The task already has `pos` in scope for the thread it was sent for, so I set `curItemPos=pos` right before calling `processResponse`. That keeps the field's meaning consistent for whatever reads it, without changing the signature of `processResponse`. Because `onPostExecute` runs on the UI thread, the assignment and the read cannot interleave.

`getViewTypeCount` starts at 2 and adds one per thread. Its comment relies on a non-empty list to reach 3, but `getItemViewType` can return any of three section constants, so an empty list reports too few types. Starting at 3 fixes that for every size. The extra type per thread stays as it is.

The error check is `result.contains("Error:")`, which also catches JSON payloads whose message text contains that word. I keep the plain-text error alert but skip it when the trimmed result starts with `{`, so JSON objects always go to the parser. Inside `processResponse`, casting `new JSONTokener(...).nextValue()` to `JSONObject` throws ClassCastException on an array or bare value, and the surrounding catch only handles JSONException. `new JSONObject(jsonRslt)` throws JSONException instead, so that case goes to the existing handler. Tests should cover two overlapping requests resolving out of order, `getViewTypeCount` on an empty list, a JSON body containing "Error:", a plain "Error:" string, and a JSON array response.